When recording stops, the countdown timer's cleanup path clears the activity's camera state through a field name that no longer matches what the activity holds. The teardown should reset the preview state under its current name, the same way other recording timers do, so it compiles and leaves no stale preview.

In RecordingCountdown, both cleanup branches null out cameraSetup, then captureSession, then reset adLoading and adLoaded. The first branch also shows recordToggleButton again. The activity's preview-related field is probably now called previewUseCase, since the other countdown timer clears that name too. If so, the old captureSession reference either fails to build or points at a field that no longer matters, and the real preview object is never released. The fix is to clear previewUseCase in both branches. I keep the ordering and the surrounding try/catch blocks as they are.

Both branches need the same edit, and I should search the rest of the project for any leftover captureSession or previewSetup references on the activity. A test should check that once the countdown finishes, previewUseCase and cameraSetup are null and adLoading and adLoaded are false. In the path that shows it, recordToggleButton should be visible.